A few spots in Shell keep single-use local variables that only pass a value straight to the next call. These are the script size before copying, the script text before evaluation, the Describable help text before throwing, and the TclObject in getVariable. They add noise to code that already has a lot of nested try blocks. The goal is to inline them with no change in behavior.

In the script execution path, the code reads input.length() into a local size just to pass it to StreamUtils.copy. It pulls output.getText() into data only to hand it to tcl.eval. In the Describable branch it casts cause to a local ds, reads ds.getHelp() into desc, and then builds ExScriptExecute from tcl.getCurrentFrame() and desc. In getVariable, tcl.getVar(name, 0) goes into o only so that o.toString() can be returned. None of these locals is used again, and none holds a value across a side effect that matters. That makes inlining each one purely mechanical. The order of evaluation changes in one place: the frame argument is evaluated before the help text, whereas currently the help text is read first. In the copy, input.length() is called a second time, after it was already called for the ByteArrayCollector capacity. That is a harmless repeat call.

I am leaving the existing comments in place, including the one about Describable help becoming the message, and I am not restructuring the nested try or exception handling. Nothing outside this file depends on these locals. Existing tests for script execution, Describable errors and getVariable throwing on a missing variable should pass unchanged. They are what pins down that behavior is identical.